The live-trace access-data service for anynodemon still uses the argument-check and optional helpers from de.galberex.base. Its sibling live-trace services for anynodead and anynodeucma, and their RPC event services, are moving to the helpers in de.galberex.pb. The anynodemon service needs to move with them so the module uses one set of utilities. Its public getValue and the getIpcAccessData and getIpcServerAddress overrides should return the pb optional type, which is what the RPC event service now expects from getDataImpl. Null checks and locking should behave as before.

This anynodemon access-data service imports Arguments and Optional from de.galberex.base. It uses Arguments.checkNotNull to validate anchorFactory in the anchor-completing method, and backend in the two accessors and the add/remove signalable methods. getValue returns Optional<IpcAccessData> under the isMonitor lock. The inner IpcServerAddressCheckLiveTraceAccessDataUsingService implementation returns Optional from getIpcAccessData and getIpcServerAddress. The RPC event services that consume this data are switching their getDataImpl to PbOptional and toTraceStoreImpl to PbStore. As things stand, this class would hand a base Optional to callers that now expect PbOptional, so the module stops compiling unless this class follows.

The change is a direct substitution. I swap the two imports for de.galberex.pb.PbArguments and PbOptional, replace each Arguments.checkNotNull call with PbArguments.checkNotNull using the same argument names, and change the three Optional return types to PbOptional. Adding an adapter that converts base Optional into PbOptional at the boundary would be the other option. That keeps two utility families alive and adds conversions, while the sibling anynodeucma service was migrated outright, so I follow the same pattern. Signalable and the refcount classes stay in de.galberex.base and need no change.

Some things need checking outside this file. The interface that declares getIpcAccessData and getIpcServerAddress, and the picking service behind backend, probably already return PbOptional in the other changed files. I need to confirm that, or the overrides won't match. PbOptional also has to expose whatever construction and emptiness methods this class uses, such as building empty or present values, under the same names; any mismatch will show up as a compile error. A test should confirm that getValue is empty before access data is available and present after. It should also check that passing a null backend or anchorFactory still fails with the same argument name.